LoginFragment is hard to read because its parameters and locals have meaningless names like i, i2, z, str and obtainTypedArray. A reader cannot tell what handleNetworkAvailability's boolean means, what string loadItems expects, or what the int passed to newInstance and presenter.initialize stands for without tracing callers. We want descriptive names throughout the fragment, in line with the same cleanup happening in neighbouring fragments and the login click listener. Behaviour, bundle keys, resource ids and public method signatures must stay exactly as they are, so the cleanup carries no risk for users.

Today the fragment works but says little about itself. newInstance(int i) stores i under "args-onLoginClicked-type". onViewCreated reads it back into another i and hands it to presenter.initialize. The boolean callbacks handleNetworkAvailability, setProgressVisible and setButtonsClickable all take z. setCurrentScreenForTracking takes str, which goes to analytics.setPreviousPage. loadItems(String str) switches on "MY_STAY", "MY_PROFILE" and "MY_POINTS" to pick an array id held in i, then loops with i2 over a TypedArray called obtainTypedArray and fills arrayList. In the auth-intent handler a local z holds the "payment-is-down" flag and is checked together with "curity-is-down". Each of these needs a second look to understand.

The fix is to rename, nothing more. The int passed through the bundle and the string given to loadItems both identify the kind of login screen, so both become loginType, even though one is an int and the other a string. The array id becomes arrayId, the TypedArray becomes typedArray, the loop index becomes index, and the result list becomes items. The booleans take names that match their effect: isConnected, progressVisible and clickable. The tracking string becomes screenName and the storage flag becomes paymentIsDown, which makes the condition that shows the dialog only when both flags are set read naturally. The same approach is going into PreferencesFragment, ProfileTimelineFragment and LoginClickListener, so the style stays consistent.

I am deliberately not going further. The code invites other changes: pulling the bundle key into a constant, replacing the numeric array and string ids with named resource references, removing the repeated getTextToDisplay call per entry, and adding a default case other than -1. Each of those changes behaviour, or could, and would deserve its own review. Keeping this to names makes the result mechanically checkable. Existing comments, such as the one noting that the TypedArray is not recycled, stay in place so that issue remains visible for separate work.

Renaming parameters is safe for the methods marked @Override. Java does not tie parameter names to the interface, so LoginView and BaseFragment keep compiling. LoginView's declarations probably still use the short names, though, and it is worth checking whether they should match for readability. The bundle key string must not change, because newInstance and onViewCreated agree on it. Both sides keep the literal "args-onLoginClicked-type" untouched. Within loadItems, every use of i and i2 has to move together. The switch, the obtainTypedArray call and both getResourceId calls are where a missed rename would either fail to compile or, worse, bind to a different variable. Since the method no longer has any other variable named i, a miss would fail to compile rather than slip through silently.

Beyond this file, nothing else needs to change for this fragment. Callers of newInstance and loadItems pass values by position. LoginClickListener's constructor is renamed on its own, and its field already matches its new parameter name.

Tests should pin down behaviour that must survive unchanged. A fragment built with newInstance should pass that same int to presenter.initialize in onViewCreated. loadItems("MY_PROFILE") should return only the non-empty localized texts, in array order. handleNetworkAvailability(true) should hide the offline root layout. setButtonsClickable should set both the message text and the button. The payment dialog should appear only when both storage flags are true, with the snackbar path otherwise. If these pass before and after, the rename is confirmed to be behaviour-neutral.